The download manager for downloadable content reaches RxJava through short, unclear names: types like `p`, `w` and `c`, and methods like `a`, `b` and `d`. These are not the library's public names, so the class neither builds against RxJava 2 nor reads clearly. A few other calls are also off: `isExpired()` on the content-list cache, `Optional.emptyValue()`, and `downloadedBytes` on the download status. I want the class written against the real RxJava 2 API and the project's actual accessors. Its behaviour must not change: one shared download per id, progress reporting, the fallback to local content, and error cleanup.

Right now every reactive call in this manager goes through opaque names. Where each one sits tells me what it means. `p` holds the per-id download streams and has `just`/`error`-style factories, so it is `Observable`. `w` starts the zip of the remote lookup and the local lookup, so it is `Single`. `c` is the progress subject type. `b.f` is the `Consumer` functional interface. Outside the RxJava names, a few calls also need fixing. `contentListCache.isExpired()` is used as the source that yields the content map, which is really the cache's `get()`. `Optional.emptyValue()` should be `Optional.empty()`. The status field read for logging and progress should be `bytesDownloaded`.

The cause is only naming, and I want to keep it that way. I will translate each call to the operator its position implies and leave the control flow alone. Rewriting the manager around a different caching scheme is tempting, because `downloadCache` plus a synchronized `getContent` is a bit crude. But that would mix a behaviour change into what should be a faithful rename.

Several of the mappings that need care sit in `getContent`. The shared stream is the zip of the remote entry and the local row, flat-mapped into an `Observable`. An error handler on it removes the id from `downloadCache` and `progressSubjects`. Then it becomes `replay(1).autoConnect()`, so a single download is shared and its last value is kept. Callers get `takeLast(1)` of it, whether they hit the cache or create the entry, so each one sees only the final result. The remote side needs `observeOn(Schedulers.io())`, `doOnError` for logging and `onErrorReturn(Optional.empty())`. Those keep content already on disk servable when the server lookup fails. The zip argument order (remote, then local) has to stay exactly as the caution comment says, because `DownloadPair` is built positionally.

In `downloadFile`, the chain becomes `doOnNext` for progress, `takeLast(1)`, then `doOnNext` publishing 1.0, `doOnError` to `handleError`, `observeOn` io, the MD5 `map`, and finally `toObservable()`. That last call only makes sense if `observeProgress()` returns something other than `Observable`, probably a `Flowable`, so I still need to check `FileDownloader`. The `map` lambda returns both `Optional.of(...)` and `Optional.empty()`, so it needs an explicit `<Optional<FileInfo2>>` type witness. The casts to `Consumer<Throwable>` and `Consumer<Optional<FileInfo2>>` stay, to pick the right overloads.

Progress subjects become `BehaviorSubject.createDefault(progress)` with `onNext`. That keeps the behaviour where someone calling `getProgress` before `getContent` starts at 0.0 and later subscribers see the latest value. The constructor's sync subscription becomes `get().observeOn(...).subscribe(...)` with the same empty error handler. Other classes need the same translation: the API manager's subjects, the message list and chat fragments, and the `ContentDownloadManager` interface signatures. Those should be checked for matching return types.

A test should pin down several things. Two calls to `getContent` for the same id should share one download. A failed remote lookup with a valid local file should still emit that file. The case with neither an entry nor local content should error and clear both maps, so a retry builds a new stream. `getProgress` should emit 0.0 before any download and 1.0 after completion. An MD5 mismatch should yield an empty Optional and leave the row invisible.